The user database helper spells out its table names, column names, database file name and schema version as raw string literals repeated in every method. That makes it easy for one call to drift from the others, such as a misspelled column or a table renamed in one place only, and it ignores the shared contract and constants the project keeps for this schema. I want the helper to take these names from the one shared definition so the schema is described in one place. Behaviour must not change: the same file, the same version, the same tables and columns.

Today every method in UserDBHelper repeats the schema by hand. The three CREATE statements hard-code "tbl_my_fav_video", "tbl_my_fav_item" and "tbl_admob_info". The constructor builds the file name from "USERDBINFO" + ".DB" and passes the bare version 2. The insert, query, delete and lookup methods each retype "app_id", "video_id", "item_id", "add_type" and "add_timestamp". Nothing ties these copies together, so a typo in one selection string would only show up when that call runs.

The project already has a shared contract for this schema: UserContract, with nested FavoriteVideoInfo, FavoriteItemInfo and AdMobInfo holding TABLE_NAME and the column names, and SQLConstants holding DATABASE_NAME and DATABASE_VERSION. I plan to use those rather than add private constants inside the helper. Private constants would fix the repetition here, but the schema would then be described twice across the project. I still need to confirm that every field I reference exists under the exact names I use, because nothing else in the project changes with this.

The main risk is on-disk compatibility, so the values must match the literals exactly. SQLConstants.DATABASE_NAME has to equal "USERDBINFO.DB", including case, because it names a file on the device, and a different name would make installed apps open a new, empty database. DATABASE_VERSION has to be 2. The constructor's comment warns that raising the version runs onUpgrade and discards every stored row, so a larger value would silently wipe users' favourites and ad timestamps. Every TABLE_NAME and column constant has to match the names in existing tables, or queries will fail against databases created earlier. The constructor log keeps the same text as long as DATABASE_NAME equals the old concatenation.

Query semantics stay the same. isFavoriteVideo and deleteFavoriteVideo still use "= ?" on the video id and "LIKE ?" on the app id. isFavoriteItem and deleteFavoriteItem still filter on item id alone with LIKE, and getAllFavoriteItemList still filters on app id. getAdMobTimeStamp still looks up the column index by the same name it projects, now taken from one constant for both, so the projection and the lookup cannot drift apart.

Some parts still carry literal names and need a look. updateAdMobInfo fills a ContentValues using the constants, but the row is actually changed by an execSQL string that names tbl_admob_info and its columns directly. That string stays as it is for now, so it will not follow a future rename. I also need to check onCreate and onUpgrade. They probably run the CREATE_QUERY strings and drop tables by name, and if they use literals, they should match the contract too.

For tests, the most useful check opens a database file created with the old literal names and version and confirms that the helper reads existing rows without triggering onUpgrade. A plain round trip should confirm that insertFavoriteVideo followed by isFavoriteVideo returns true, and that deleteFavoriteVideo removes the row. The same applies to the item methods. insertAdMobInfo followed by getAdMobTimeStamp should return the stored timestamp. A small assertion that DATABASE_NAME is "USERDBINFO.DB" and DATABASE_VERSION is 2 would guard against an accidental bump that wipes data.